When the launcher restarts, a clock widget saved in its unfolded state is not restored the way it looked in use. Rows loaded after it can end up drawn over it, so its back rows do not take taps that land on them. After one or two restarts, a restored unfolded clock should sit where it sat before and stay in front of its neighbours. Taps on its rows must reach it, just as they do when it is unfolded live.

The loader reads rows from the cursor, builds each widget, sets its item type and places it with elementLocator.moveElement. It keeps going until the cursor ends or stopRequested is set. Nothing about draw order changes along the way. When a clock unfolds in use it is brought in front of the items around it. A clock built unfolded at load time gets no such step, because it has no parent while it unfolds. Any row loaded after it is then attached on top and covers the expanded part.

I can't bring the clock forward as soon as it is placed, because later rows would still go over it. So I collect every ClockWidget in a list during the loop. After the loop I call launcher.bringToFront on each one, once all rows are attached. If the loop exits early because of stop, the clocks loaded so far are still raised. Next to this, ClockWidget's expanded layout shifts widgetHolder with setOffset instead of setAxisPosition, and the forecast layers are no longer hidden when built. A test should restore an unfolded clock twice and check that rowNum2 is 2 and the face rect is unchanged. It should then tap a back row over the widget below and expect dialog 16.